SearchGameListViewModel refers to its RxJava types through opaque names (b_2, c_2, Y0) that do not say what they are. This makes the game-collection search paging hard to read and maintain. It should use the standard RxJava disposable types and subscribe call, consistent with the other view models being cleaned up.

Right now the view model keeps its subscriptions in a field of type b_2 and assigns the result of searchGameCollections(key, page), after the ioToMainSingleTransformer step, to a c_2 via a call named Y0 that takes a BiResponse. From how they are used, b_2 is probably a composite container, c_2 a single disposable and Y0 the subscribe method. Nobody reading loadData can confirm that without chasing the types. The neighbouring view models are moving their observables and schedulers to io.reactivex names, so I'll do the same here. That means CompositeDisposable for the field, Disposable for the local, and subscribe for the call.

I'll leave the .l(...) transformer call as it is for now. It is unclear what it maps to, and renaming it without checking the repository's return type risks a wrong overload. Behaviour should not change: the same BiResponse callbacks, page and key. I still need to check that the new io.reactivex types match what the repository actually returns and what the disposables field is cleared with. A compile check plus a test that loadData still delivers the collection list and adds its Disposable to the container would pin this down.